The prizes screen builds its store and "my prizes" rows with a lot of casts that do nothing. Views from `findViewById` are cast to `View`, layout params are cast to `ViewGroup.LayoutParams`, string literals are cast to `String`, and elements of the prize lists are cast to `String`. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the row-building code harder to read. I'd like this class cleaned up to match the same tidy-up in the other tabs. What users see must not change: labels, costs, status icons and divider heights stay as they are.

In this class, rows are inflated from `attrib_row_two` and `attrib_row_three`. Each row sets its bottom divider height to 3, and its top divider too only for a placeholder row or the first row, then fills in labels. The placeholder rows show "No Items Available in Store" or "No Prizes Received Yet". The real rows take text from `store_prize_txt_array` and `my_prize_text_array`. The cost comes from `store_prize_pts_array`, formatted with US grouping. The status icon is a checkmark when `my_prize_type_array` holds "2", and otherwise comes from `ImageManager` using the parsed `my_prize_status_array` value. Throughout, the code wraps values in casts their static types already satisfy. `findViewById` already returns `View`, and `getLayoutParams` already returns `ViewGroup.LayoutParams`.

The reason to act is noise, not a bug. Every redundant cast is an inspection warning, and across the tabs they add up enough to hide anything meaningful. The other tab classes are being cleaned the same way, so this class should match them.

The only part needing care is the list elements. Dropping `(String)` in front of `store_prize_txt_array.get(...)`, `my_prize_text_array.get(rows)`, `my_prize_type_array.get(rows)` and `my_prize_status_array.get(rows)` only compiles if those fields are declared with a `String` element type. I still need to check their declarations. If any is a raw list, `Integer.valueOf` would no longer resolve, and `setText` would not accept an `Object`. The right move then is to parameterize the declaration, not keep the cast. Since the warnings call these casts redundant, the lists are probably already typed. The literal casts are trivially removable. In the cost line, the old cast applied only to the `"Cost: "` literal, not to the whole concatenation, so removing it leaves the built string identical.

I considered suppressing the inspections through annotations or lint configuration instead, but that hides the warning class for the whole file and keeps the clutter. I also noticed the divider-height block is repeated many times and could become a small helper. That would be a structural change, though, and I want this pass to be mechanical and easy to review. So I'll only drop the casts. The separate `view1`/`view2` and `vpView1`/`vpView2` locals stay, and the `(TextView)`, `(TableRow)` and `(Button)` casts also stay, because those narrow the type and are required.

Behaviour must not change, edge cases included. The `rows == 0` rule, where only the first row gets the top divider, stays as is. The `.equals("2")` check still runs on the element itself, so a null element behaves exactly as before. `Integer.valueOf` on the points and status strings parses exactly as it did. Overload resolution for `setText` is unchanged, since a `String` argument picks the `CharSequence` overload either way.

For verification, the class should compile with no new errors and with the redundant-cast warnings gone. A check on the screen should confirm three things. The empty store shows the placeholder row with both dividers at height 3. A populated store shows each prize name with its grouped cost, for example "Cost: 1,500 pts" for "1500". In the "my prizes" list, type "2" gets the checkmark and other types get their status drawable.